The ad-event tracker no longer builds against the rest of the project. It refers to a listener interface, a paid-value type, field names on the network and format objects, a config accessor and a channel map that the ads library and app config no longer expose in that form. Its Facebook logging goes through short, unclear names instead of the public Facebook SDK. The tracker needs to compile and run against the current interfaces while behaving exactly as before. That means the same report endpoints and channel rule, the same event and revenue parameters, and the same gating on the Facebook and Firebase logging.

Today the tracker registers a callback on the tracker returned by EventTracker.getTracker(). It writes each ad event into a content provider row and batches report requests to an integrity endpoint and an ad-report endpoint, using a fixed URL when the "B0" channel is set. It also logs revenue and "ad_after_24h" events to Firebase and Facebook. Everything it touches is typed or named the old way: AdEventCallback, AdPaidValue, getNetwork().id and .name, getFormat().typeName, getSourceNetwork().name, MatrixInfoBuilder.params, and static TrackerConfig getters including getAppContext(). The Facebook path calls u_2.o() and o_2.t(...).m/.p, and what those names mean is unclear.

None of these line up with the code the tracker depends on now. The listener interface is AdLoader2 and the paid value is AdValue2. EventTracker.getTracker() hands back an AdsManager. Networks expose code and label. Formats expose name, and format.id is still used for the row's adsType. The channel map is MatrixInfoBuilder.extras. The config getters sit on TrackerConfig.Companion, and the context getter there is getContext(). For Facebook I want the public API: FacebookSdk.isInitialized() as the gate, AppEventsLogger.newLogger(context) for the logger, and logEvent and logPurchase for the calls.

I could keep the old names alive through thin adapter classes. That would preserve the unclear identifiers and add a layer nobody wants to maintain, so I'll point the code straight at the real types. requestProto is the one place I'm unsure about. I'll take its result as a plain ProtoResponse and cast getData() to Report$AdReportResponse, because I probably can't rely on the call being generic. I still need to check its declaration. The existing null check on the response stays in place.

The mapping needs care so that nothing reported changes meaning. The network's identifier moves from id to code, both for the provider column and for req.provider. Its display name moves from name to label. The format's display string moves from typeName to name. The source network's name becomes label, and the toLowerCase() on ad_provider and ad_platform stays. The B0 URL choice, the ad_paid_log_channel bit test against 2, and the class-availability checks are all unchanged. So is the try/catch that swallows Facebook logger failures.

Other files have to move with this one. AdsEventListener calls dispatchEvent, recordShowValue, reportShowValue and trackDestroy, and those don't match this class. Show should go to submitAdEvent with code 2, then logFirebaseRevenue and logFacebookRevenue. Clicks and reward_verify go to submitAdEvent with 1 and 3. Destroy goes to submitAdEvent with 0, followed by the 24-hour check, which I'll confirm is named logAdAfter24Hours. logFirebaseRevenue reads adFormat and adUnitName, so AdValue2 must carry both, defaulting to empty strings. The listener's VPN check uses an instanceof pattern binding. I'll replace it with an explicit null check on getNetworkCapabilities, which is probably safer for the language level. It does call that method twice, and that is acceptable.

A test should cover the following:
- The report request's provider equals the network code, its adsType equals the format name, and its platform equals the source network label.
- The Firebase bundle carries the lowercased label as ad_provider along with the format name as ad_type.
- Facebook logging happens only when bit 2 is set and the SDK reports initialized, and logPurchase receives USD.
- A show event triggers submission with code 2 plus both revenue logs, and destroy submits code 0.
- A successful response whose data is null is skipped without failing.